Across the app, view visibility and system UI flags are set with bare integers, such as 8, 0 and 4098. That makes calls like hiding the progress bar in the channel list listener hard to read and easy to get wrong. I want these calls to use the named Android constants so readers can see the intent. Runtime behavior must stay exactly the same.

In ChannelChildListener, the progress bar is hidden in three places by calling setVisibility(8). One is in onCancelled, before the error toast. The other two run after the list data is deduplicated, the adapter is reset and the JSON cache is written to prefs. The 8 means GONE, but nothing in the code says so, and a reader could easily take it for INVISIBLE. The fix is to use View.GONE, which is the same value, and add the android.view.View import. A local constant or a helper method would only add indirection. The framework constant is the standard one and the file already depends on Android types.

The same literal pattern appears in other classes in the package. The cache listener, the banner hide and show runnables and the controls runnable use 8 and 0. The system UI runnables use 4098, which I would write as SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Each of those files needs the View import too. Since the values are identical, the compiled behavior does not change, so there is no edge case to handle. A test, if any, would only check that the progress bar ends up GONE after a cancelled or successful load.